Analytics event names are typed as raw string literals in every place that logs them, so the same event is spelled again in each fragment. A typo would silently split the data. I want each event name defined once and referenced from there, so the names stay consistent across screens.

In this fragment, the "select from device" button logs "magnify_photo_device" and the gallery result handler logs "magnify_photo_select", both as inline literals. The gallery screen logs the same two strings, and the delete buttons on several photo and video screens each repeat "camera_select_delete". Nothing ties these copies together, so a misspelling in one place would create a separate event in the dashboard with no compiler warning. The fix is to route every call through named constants on AnalyticsUtil, here MAGNIFY_PHOTO_DEVICE and MAGNIFY_PHOTO_SELECT.

Some other screens get constants whose names suggest new event strings, for example INTRO_1 in place of "onboarding1_next_view". I still need to check what values those constants hold and whether the dashboards expect them. For the constants this fragment uses, the values must equal the old literals so existing reports keep working. A simple test should assert that each constant's value matches the event name we log today.